The ad analytics helpers take parameters named className, networkName, methodName and errorCode, but they actually receive the ad size, provider, ad unit ID and banner dimensions. The misleading names make callers easy to get wrong. The parameters should be named for what they really carry.

Right now getAnalytics in AdAnalyticsUtilCommon takes className, networkName, methodName and errorCode. It puts them under AD_SIZE, AD_PROVIDER, AD_UNIT_ID and BANNER_DIMENSIONS, and putIfSet leaves out null values. The Javadoc already says the arguments are the size name, provider, ad unit and dimensions, in the order DFPAdView passes them. The names look copied from some other logging helper, so anyone reading or calling the method is misled. The fix is a rename to adSize, adProvider, adUnitId and bannerDimensions. Order, keys and behaviour stay exactly as they are, so existing callers keep working.

The subclass AdAnalyticsUtil.getAdAnalytics gets the same rename. Its "Banner Sizing Type" check then reads adSize.equals(AdSize.SMART_BANNER.toString()), which makes plain that it compares the size and not a class name. That check still calls equals on adSize, so a null adSize will probably throw there, as it does today. I'm also renaming the vague i in DfpViewPresenter.onAdFailedToLoad to errorCode. Nothing here changes behaviour, so a test only needs to confirm that each argument still lands under its matching key and that null arguments are still left out.